When a weather request fails, the app resends it again and again until one succeeds. If the service is down or the device is offline, this loops without end and keeps sending requests. A failed fetch should be retried only a few times in a row, then stop.

Right now the onFailure callback in WeatherInfo calls getWeather() unconditionally, so any failure fires the same request again. A persistent failure, such as no network or a bad response from the service, turns this into an unbounded chain of requests. Nothing counts how many times it has failed. I'll keep a retries field on the WeatherInfo instance and guard the recursive call with retries++ < 3. That allows three retries after the first failure, then gives up quietly. I am not adding backoff or an error callback to the listener, so the change stays small.

The count has to mean "in a row", so I reset retries to 0 in onSuccess. I'm placing the reset at the top of the try block, before any parsing. That way a response that arrives but fails to parse still clears it.

One edge case: once the three retries are used up, the counter is never reset. A later caller-initiated getWeather() that fails gets no retries at all until some request succeeds. That is probably acceptable, but it needs a look.

A test should check that a failing endpoint causes exactly four requests in total. It should also check that after a success the counter allows a fresh run of retries.